Rectangular areas rotated by a quarter, half or three-quarter turn should keep exactly the map boxes their rotated rectangle covers, as they do at angle 0. Today a rotation by (float)Math.PI/2 is never recognised as a right angle, so these areas take the general path instead.

In DefinitiveRectangularArea2 the covering-box lookup has a fast path for angle 0, 3π/2, π and π/2. It passes the rotated rectangle's lowest corner to map.getCoveringBoxes, with the lengths swapped at π/2 and 3π/2. Every other angle goes to the general getCoveringBoxes(). The angle is probably stored as a float. Comparing it with a double constant such as Math.PI/2 widens the float, and the widened value never equals the double, so the right-angle branches never match. Callers rotate with (float)Math.PI/2, so these rotations end up on the general path, which may cover a different set of boxes.

I am casting each constant to float, so the comparison happens on the stored precision. Adding a tolerance would also work, but the float value a caller passes is exactly the cast constant, so exact equality is enough. RectangularArea and RectangularArea2 have the same comparisons and need the same cast. A test should rotate a 4 by 2 rectangle by (float)Math.PI/2 and check that it still covers 8 boxes and sits in the expected rows and columns. It should also check that a unit area keeps its single box after the rotation.